The event type that carries incoming conversation messages has an unclear, numbered name, `ConversationEvent2`. It should have one descriptive name, used the same way everywhere the message pipeline touches it, so readers and maintainers can tell what the type represents.

Today this file imports `app.core.ConversationEvent2` and uses it as the event parameter of the static helper `access$3400`. That helper skips adding a quick-replies message when `isDialogClosed(dialogId)` is true. The "2" suffix tells nothing about what the type holds. The fields that code reads elsewhere, such as `messageEvent`, `dialogId`, `sequence`, `serverTimestamp` and `originatorId`, describe a messaging event. So I'm renaming the type to `MessagingEvent` rather than adding a wrapper or an alias, which would leave two names for one thing. The behavior in this method stays the same, including the closed-dialog early return.

The rename has to land in every user at once or the build breaks. That includes the import and signature here, the `AmsMessages$5` background job, `ConversationStore.updateMessages`/`queryMessages`, the INCA history grouping in `QueryMessagesIncaCommand`, and `NotificationRouter`. The notification's `changes` collection probably needs its element type checked too. No new test logic is needed. Compiling, plus the existing message-update tests still passing, should confirm that nothing still references the old name.